The constructor parameters of CollectorBoardAlt have names that don't match the LeaderBoard parameters they are passed to. They read settingsSection, dataName, titleFormat, recordFormat, recordSuffix and localeCode, when they are really the name, title and four sign lines. That makes argument-order mistakes easy to miss. Rename them to match, without changing behaviour.

CollectorBoardAlt's constructor hands every argument straight to LeaderBoard's constructor in the same order it receives them. The parameter names suggest a different meaning, though. The second string is called settingsSection, the fourth dataName, and the last four titleFormat, recordFormat, recordSuffix and localeCode. Judging by the sibling boards (CollectorBoard, ClanLeaderBoard), those slots are the name, the title and sign lines one to four. Eight of the arguments are Strings, so a swap among them compiles without complaint, and the comment above super() warns about exactly that. Misleading names make a swap more likely.

I will rename the parameters to name, title, signLine1 through signLine4 and keep prefix, suffix, boardType, dataRequester and plugin as they are. The super call keeps the same positions, so behaviour does not change. I'm not reordering anything or adding wrapper types, because the goal is readability only. The sibling constructors and collectors get the same vocabulary at the same time. A test could build a board with distinct strings and check that each getter returns the value given to the matching parameter.